Legal entities cannot be saved or listed. Saving a business partner that is a legal entity fails with an "unsupported operation" error. The full partner list shows only natural persons, and the "Pravna lica" view in the partner table has nothing to show. Natural persons also come back from the database without their JMBG, even though it is stored. I want legal entities, with their name, address, place and contact, to be saved and read back like natural persons. They should appear in the combined list and in their own view. Natural persons should be loaded with their JMBG.

In DatabaseBroker, ubaciPravnoLice and vratiSvaPravnaLica are still stubs that throw UnsupportedOperationException. The read method is private, returns Collection<? extends PoslovniPartner> and carries a "jos ne radi" note. vratiSvePoslovnePartnere adds only vratiSvaFizickaLica, so legal entities never reach the caller. The loop in vratiSvaFizickaLica sets ID, ime, prezime, address, place and contact, but never jmbg, so that field stays empty on every loaded natural person. The new entry panel lets the user pick "Pravno lice", and the table panel's existing Pravna lica button gains an action listener. Both depend on these two methods working.

For the insert I follow the pattern of the other insert methods: a PreparedStatement into PravnoLice with poslovniPartnerID and naziv. The shared PoslovniPartner row, with its address, pttBroj and kontakt, is probably written by the caller before this runs, as it is for natural persons. I still need to check that ubaciPoslovnogPartnera dispatches PravnoLice to this method. The method now declares SQLException, so its caller must propagate it.

For the read I join PoslovniPartner to PravnoLice, then to Mesto on pttBroj. The catch is that PravnoLice and Mesto both have a naziv column, and JDBC lookup by label would not reliably pick the right one. Selecting * or reading by column index would work but would be fragile and unclear. Instead I list the columns explicitly, qualify PravnoLice.naziv and Mesto.pttBroj, and alias Mesto.naziv as nazivMesta, with a short comment explaining why. Then "naziv" is the entity's name and "nazivMesta" the place name. I make the method public and return ArrayList<PravnoLice>. That way the table panel can build its five-column model without casting, and addAll in vratiSvePoslovnePartnere still accepts it. Natural persons stay first in the combined list, followed by legal entities. As in the existing read, the result set and statement are closed after the loop. Adding fl.setJmbg(rs.getString("jmbg")) fixes the missing JMBG, and I need to confirm the natural-person query actually selects that column.

Tests should run against a fresh database built from the shipped script. Saving a legal entity through the entry panel should add exactly one PravnoLice row with the given name, and the user should see a success message, not an error. Reading it back should give the legal entity's own naziv and the place's name separately, so the naziv clash cannot swap them. The combined list should contain both kinds of partner, the Pravna lica view should show legal entities, and loaded natural persons should carry their JMBG.